Several result-screen tests build a screen for the second scheme by hand. Each one sets the current scheme index to 1, constructs the screen, then sets it back to 0. If construction throws, the index is never reset, and later tests on the shared calculated project see the wrong scheme. The tests should build these screens the same way everywhere and always restore the first scheme as current.

In the bar chart test I call app.getSDI().setIdnum0(1), construct a BarChartPanel with app and the SDI, then call setIdnum0(0). HandOffScreensTest and PerformanceDataScreenTest use the same three steps. If the constructor fails, the reset never runs. The project is probably shared or cached by ResultsTestProject.calculated(), so a failure would carry over into other tests. I'm going to add one generic helper in ResultsTestProject. It takes a BiFunction from (Solar5App, Solar5DataIntegrity) to the screen, which matches the existing constructors, so BarChartPanel::new fits directly. The helper sets the index, applies the function, and resets the index in a finally block.

In this test the helper's result goes straight into find() to get the CenterPanel. I don't need the app here, only getSummaryDat(), which the test already gets from app. The assertions stay the same: two bars, and the second scheme's summary cost matches cost_of_elec[1].